The welcome screen's video background never plays anything. Its player is created but given no video, so the onboarding intro stays blank. It should play the intro video sized for the device, with tablets and phones each getting their own cut, so the welcome screen looks as intended.

In VideoBackground, the AndroidView factory builds an ExoPlayer, attaches an EndListener wired to currentOnEnd, and wraps it in a PlayerView with the controller hidden. Nothing ever sets a media item or calls prepare, so the player holds nothing and the background stays empty. Because the end listener can never fire, onEnd is probably never reached from playback either. The fix is to pick the raw resource from the R.bool.isTablet flag, choosing welcome_onboarding_tablet or welcome_onboarding_mobile. I build its URI with RawResourceDataSource.buildRawResourceUri, set it as the single MediaItem, and prepare inside the factory, so it happens once per view creation rather than on every recomposition.

Both raw files and the isTablet bool still need checking in each resource qualifier. A test should find the one PlayerView in LoginActivity's decor view and assert its player has exactly one media item.